The code that turns shopping lists into JSON goes through a class called `k_2` from `c.e.e` whose methods are only `a(...)`. Nobody can tell from the call sites what a JSON call does. We want the Excel/PDF export fragment, and the other places that build or read list JSON, to use the standard Gson API directly, with the same output.

In the export fragment, the single-list branch loads a `DataSL` from Room, attaches its items through `ListConverter`, and then calls `new k_2().a(dataSL)` to get the string it passes to `createExcel` (mode 1) or the non-Excel path. The all-lists branch does the same with `dataSLList` and mode 0. `k_2` appears to be Gson under an unclear name. Its `a` serializes here, but in ImportDB the same name `a` also deserializes. That overloading is what makes these call sites hard to read. The fix is to import `com.google.gson.Gson` and call `toJson`. The same swap has to happen in InsertListTask, EditListTask, ExportDB, ImportDB (`fromJson`) and ServisImp, where `GsonBuilder.registerTypeAdapter`/`create` replace the builder calls. I don't want a wrapper, because it would just be another opaque layer.

The risk is that the output changes. If `k_2` is the same library with default settings, the field names and null handling should come out identical. I still need to check that the Gson dependency is declared in the build, and whether `k_2` is still used anywhere else. A test should serialize a `DataSL` with items and check that `createExcel` gets the same JSON as before. It should also round-trip an `SLBackUp` through export and import.